The deep-link dispatcher no longer compiles because it calls factory names on the billing history screen and the coin store sheet that those classes do not offer. Deep links to billing history should open it on the coin-records tab, and the coin store link should still show the store sheet.

Two branches in DeepLinkDispatcher use stale names. The billing branch passes BillingDetailFragment.newInstance(false) as the third argument of NavigationActivity.start with page 4. That slot probably takes the fragment's arguments, not a fragment instance. The billing history fragment reads a boolean from its arguments to pick its first tab, and it defaults to orders when the key is missing. So false has to arrive in a bundle, or the screen silently opens on the orders tab. The other router, AppDeepLinkRouter, now calls BillingDetailFragment.newArguments(false), and I'll use the same name here so both entry points build the bundle the same way. The coin store branch calls BottomCoinStoreFragment.newInstanceFor(null, params, ctx). I'll switch it to newInstance with the same three arguments. The parameter order of that factory still needs a check.

Nothing else in the dispatcher changes. Other callers of the old names probably exist elsewhere and still need a look. A test should open the billing deep link and assert that the coin-records tab is selected. It should also fire the coin store link with a context query parameter and assert that the sheet is shown with that context.